In LocationManager's location callback, the string sent to Unity for OnRegistLocationEvent sits in a local called parmaeterJsonString. That name is misspelled, and it is also wrong, because the value is not JSON but fields joined by a separator. Please give it a clear, accurate name. The payload Unity receives must stay exactly the same.

The callback sends one string to Unity through MainActivity.GetInstance().CallUnity("OnRegistLocationEvent", ...). It has two shapes. On success it joins code, nation, province, city, district, town, village, street and streetNo with the separator from GetParamAndParamSeparator. On error it joins only code and message. Both branches store this in a local named parmaeterJsonString. The name is a typo, and it misleads, because a reader would expect JSON when the value is plain positional text. I'll rename the local to result in both branches. That matches how the other wrappers in this cleanup now name their values descriptively.

This is a pure rename. The order of the concatenation, the separator, the event name and the way a null field becomes the text "null" all stay as they are. The comments already describe the field order and the two shapes, so they need no edit. Each branch declares its own local, so the two renames cannot clash with each other. The compiler will catch any leftover reference to the old name. Any test should check that the string sent to Unity stays byte-for-byte the same for both the success shape and the error shape.